The abstract hooks on BaseFragment have misleading names. showKeyboard actually binds views, checkKeyboard returns a header mode, getVisibleBottom supplies a top-inset view, and onContextReady initializes components. Rename them to match what they do so fragment code reads correctly and new subclasses implement them properly.

Every BaseFragment subclass overrides four hooks whose names describe something other than what they do. showKeyboard(View) receives the inflated content view, and FieldFragment uses it to grab the activity and create its ShareDialog. checkKeyboard returns a small int mode such as 0 or 3. getVisibleBottom returns a view, null everywhere here. onContextReady does setup like reading rentType and wiring listeners. The names probably come from an earlier keyboard-handling purpose and now mislead readers. I'll rename them to initView, getHeaderMode, getTopInsetView and initComponents.

This is a pure rename with no behavior change. The BaseFragment declarations, the places that call them, and BaseRecyclerViewFragment, whose initView is called via super by DrinkSpaceListFragment, still need checking. All overrides across fragments must change together or @Override breaks the build. The compiler is the main test. I'll also confirm that call order stays the same, because FieldFragment's initComponents depends on fieldActivity set in initView.